The map screens misbehave at the edges. Tracking keeps every old route line on the map when a new one is drawn. Pressing follow or the Google Maps button before any position is known can fail. A day's history with a single point should show just its marker. I want these pinned down by tests.

In DeviceTrackingG, each recalculated route only hides the previous line with setVisible(false), so the lines pile up on the map. Replacing that with routeLine.remove() is better than keeping one line and reusing it, because each route is built fresh anyway. I extend the existing follow test so that, after the later fix and the "Distance 1km" text, the map's lines list holds exactly one entry. fitBounds builds a LatLngBounds even when myLocation and targetLocation are both null, and its own comment says build() then throws. The go2googleMap handler reads targetLocation without checking it. So I need a test that opens the screen for device 101 while holding the server lock, so no position or fix arrives yet. It presses follow twice, ending back at no following, which asks for a fit, and then presses the Google Maps button. It should throw nothing and start no activity.

For the history view I open DeviceHistoryView for device 103 over today's range and wait until the map has exactly one overlay. A single point should give only its marker and no line. That case probably needs a look in DeviceHistoryView itself.